Shared code that only knows the account intent factory has no way to begin moving the user's second factor to this device. That includes starting it in streamline (migration) mode. It needs a single entry point through the factory that the app's account controller fulfils.

Right now AccountController implements AccountIntentFactory with openAccountScreen, openAccountDetail and the detail-intent helper, and it already reaches into atws activities such as LorvaViaDdActivity. The interface is gaining startMigration(Activity, boolean streamlineMode), so the controller has to implement it or it won't compile. The enable-user flow of the second factor already lives in LorvaViaEnableUserActivity. Its launch(activity, streamlineMode) probably handles the intent extras itself. So I delegate to that instead of building the intent here the way createAccountDetailIntent does. The extra key stays owned by the activity.

The boolean goes through unchanged. Any difference between normal and streamline mode belongs to the activity, not to the controller. I should also check that any other implementers of AccountIntentFactory get the method. A test should pin down that startMigration with true and with false each start the enable-user activity, carrying the matching streamline flag.